ConsumerWrapper and its sibling observer adapters call Intrinsics and FunctionAdapter members by names that do not match what these types actually provide: isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, dispatchDisplayHint. They should use the proper Kotlin and LiveData members, so the classes compile and behave as observers.

ConsumerWrapper wraps a Function1 and implements Observer and FunctionAdapter. Right now it overrides dispatchDisplayHint and getAbbrMonthDayFormat, neither of which matches the methods those interfaces declare. Its equals calls Intrinsics.isCompatVectorFromResourcesEnabled, and its constructor calls Intrinsics.cancel. The names are unclear, but the intent is plain. The callback should receive values through onChanged. FunctionAdapter should expose getFunctionDelegate. Equality should go through Intrinsics.areEqual, and the constructor's null guard is Intrinsics.checkNotNullParameter. I keep the logic as it is and only rename: equals still requires the other object to be both Observer and FunctionAdapter, compares only the wrapped functions, and still passes "" as the parameter name.

The same pattern repeats across the sibling adapters: StateCallbackWrapper, ActionCallbackHolder, ActionAdapter, ForwardingCallback and the others. They all need the identical rename, and some need their imports pointed at androidx.lifecycle.Observer and kotlin.jvm.internal. Otherwise the @Override annotations will not line up.

A test should pin down three things. Two wrappers around the same function compare equal, even across different wrapper classes. onChanged forwards the value to the callback. A null callback in the constructor fails fast.